Across the codebase there is leftover verbosity: fully qualified class names where an import already exists, redundant casts, pointless temporaries, and needless locals. In the settings screen's feedback email code, `android.content.Intent` is spelled out even though `Intent` is already used unqualified. The code should read cleanly with no change in behaviour.

In `sendFeedback`, the intent is built with `android.content.Intent.ACTION_SEND`, and its extras are set with `android.content.Intent.EXTRA_EMAIL` and `EXTRA_SUBJECT`. Yet the same class is declared as plain `Intent`, and `Intent.createChooser` is called unqualified a few lines later. So the import is already in place, and the long prefix is just noise. I'll switch those three references to the short form. The "plain/text" type, the recipient address and the subject string stay exactly as they are. I won't touch them here, even though the MIME type looks unusual, because this pass is purely cosmetic.

This is part of a broader tidy-up. The same kind of cleanup applies to the `Task` parameters in `DatabaseHelper`, to redundant locals in `NoteProvider.query` and `doSearch`, and to a cast on a long division. None of this should change behaviour. A check only needs to confirm that the project still compiles and that the feedback chooser still opens with the same recipient and subject.